The battery current screen shows charging current with the wrong sign on devices whose drivers report incoming current as negative, even while charging or full. Pressing back also closes the screen straight away, even when an interstitial is shown, and the current polling and battery receiver keep running after the screen is gone. Charging should read as positive, back should close the screen exactly once after any ad, and the screen should stop its updates when it is destroyed.

The intent is to take the absolute value of the raw current while charging or full, but the check uses && between two different equality tests on charging_status. It can never be true, so the raw sign always passes through. Switching to || makes charging or full readings positive, and every other status keeps its sign, so discharge stays negative. The same fix belongs in AmpereChartActivity, and BatteryStatisticsActivity gets the same normalisation. onBackPressed starts the interstitial and then calls super.onBackPressed with zero transitions, so the activity finishes under the ad. The success callback then probably finishes it a second time through BackScreen. I'll drop the super call and let BackScreen be the only exit. That requires onFailedInterstitialAd to call BackScreen, or a failed ad would leave back doing nothing. The sibling screens need the same treatment.

mHandler keeps reposting current_voltage_runnable, and battery_stats_broadcast_receiver is never released. In onDestroy I'll remove the callbacks and unregister the receiver. I still need to check that the receiver is registered once, in a matching lifecycle method, because unregistering one that was never registered throws. A test should show that a negative reading while charging or full displays as positive and that discharging stays negative. It should also show that back closes the screen once whether the ad shows, fails, or the manager is null, and that no runnable fires after destroy.